Loop variables in ComponentManager and ComponentDeployment are all named `temp` or `tempIt`. This makes the suspend/resume loops and the schema lookup code harder to read than it needs to be. The names should say what each variable holds: a deployment being suspended or resumed, a provider being checked, or a candidate schema being searched. This is a readability cleanup only. Suspend, resume and schema resolution must behave exactly as they do now.

In ComponentManager, the loops over `deploymentsByRef.values()` that call `suspendAll()` and `resumeAll()` all bind their element to `temp`. So do the two reference-resolution loops that call `findSchema`. In ComponentDeployment, the suspend and resume bodies walk `typedProviders.values()` with `tempIt` and `temp`. They cast to `ExecutableExtension` when the element is one. The two `findSchema` overloads reuse a `RootComponent temp` while scanning `schemas.values()`. None of these names tell the reader anything. For the suspend/resume loops in ComponentManager I'll use `deployment`, because those loops act on every element. The resolution loops are different: they stop at the first deployment that yields a fragment ID, and that method probably already has an outer `deployment` variable that gets assigned from `deploymentsByComponentFragmentID`. So `candidate` fits there and avoids shadowing or confusion. The same word fits the schema scan in `findSchema`. The provider loops become `provider` and `providerIt`.

This is a pure rename with no other edits. I'm not changing the raw `Iterator` type or converting to for-each, so the change stays mechanical and easy to review. The main risk is a collision with an existing local of the same name in an enclosing scope, so I'll check that each enclosing method doesn't already declare `provider`, `providerIt`, or `candidate`. No new test is needed. The existing suspend/resume and schema-reference tests, plus a clean compile, should confirm behavior is unchanged.